The Robolectric tests hard-code magic values that the app already defines. The places fixture system property is written as the literal "places.file", call types are raw ints, and page indexes are bare numbers. If the production name or value changes, the tests drift silently. The tests should refer to the app's own named values instead.

In SearchTest, the search test writes a JSON file of nearby places and points the stub Places client at it by setting the system property "places.file". The @After method clears it under the same literal. That string has to match whatever name the Places stub reads. If the name lives only as a literal in the test, a rename on the production side would leave the test quietly reading no places. I'll reference the Places class's property-name constant, importing com.google.android.libraries.places.api.Places, in both the setter and noPlaces(). I won't add a local constant in the test, because that would just duplicate the string in a second place.

The same cleanup goes across the sibling tests. OutgoingCallTest gets the same property swap and compares callType against CallManager.CALL_TYPE_OUTGOING_NORMAL instead of 1. SettingsTest and CallsApp use HomeActivity.PAGE_FAVORITES instead of 0. CallHistoryTest uses CallHistoryActivity's page constants for the tabs it clears. Behaviour shouldn't change. The tests should still pass with the named values, and that confirms the constants hold what the literals did.